The background upload service does not compile against the current codebase. It imports MessageRecord from a package path that no longer matches where the class lives, and every local broadcast goes through single-letter method calls on LocalBroadcastManager that the real API does not offer. Because of this, upload progress, start, failure and finish events, and the recent-list refresh, cannot be delivered to the UI. The service should build cleanly and send these broadcasts through the standard LocalBroadcastManager API. Its event names, extras and stop-when-idle behaviour should stay exactly as they are now.

Today BackgroundUploadService sends every local event as LocalBroadcastManager.b(context).d(intent). That happens in broadcastIntent, broadcastIntentLater, broadcastIntentAndStopIfIdle, the helpers that build "UPLOAD_SERVICE_EVENT" intents with event types 1, 2 and 4, and saveAndRefresh, which sends "REFRESH_RECENT_FROM_DB". The meaning of b and d is unclear from their names alone. The surrounding code treats them as obtaining the manager for a context and sending an intent, and the standard API for that is getInstance and sendBroadcast. The file also imports MessageRecord from storage, while the app is moving its imports of it to app.calllog. That is also where RecentEntity comes from, and the socket service is being moved to the same path. So the build fails on both points.

My fix is to rename each call site in place: getInstance(context).sendBroadcast(intent). I keep the context each call already uses, which is getApplicationContext() in the service methods and FlomApplication.getAppContext() in saveAndRefresh. I then point the import at app.calllog.MessageRecord. I could fold all the direct calls into the existing broadcastIntent helper, since the code clearly invites that. I won't do it here, because the job is to restore a build without reshaping the service. A few methods also pair the send with stopIfIdle() in a particular order, and I want that order to stay exactly as it is. I also leave broadcastIntentLater as an immediate send, because changing how it behaves is out of scope.

Other files need the same treatment. The socket service moves to the real socket API (connected, emit, off, close, disconnect) and to the app.log and app.util logging paths. UserSession gets a real Gson toJson call and the getInstance/sendBroadcast form. DebugLog uses the removeKey and setString preference methods. After those, I should check that nothing else still imports storage.MessageRecord or calls the single-letter methods, and I should search the whole project for that.

Nothing here changes behaviour, so the edge cases to watch are the payloads themselves. Action strings, the "UPLOAD_SERVICE_EVENT_TYPE" values and the "MESSAGE" and "PROGRESS" extras must be untouched, or receivers will silently stop matching. A test should start the service with a registered receiver and check a few things: progress, start and failure events arrive with the same type codes and extras; stopIfIdle still runs after the failure broadcast; and saveAndRefresh emits "REFRESH_RECENT_FROM_DB".